The app no longer builds. The dashboard and login response handlers, and the dashboard screen, still refer to the cached user, operator and menu record types by names that the view models and database no longer use. The dashboard refresh must store the user session, operator list and menu list in the same record types that login writes and the screens read back, so cached data survives a refresh.

Right now DashboardResponseHandler parses the dashboard JSON and builds a SessionInfo from the user fields, an OperatorInfo for each operator row, and a MenuEntry for each menu row. It hands these to activity.userViewModel, pageViewModel and menuViewModel. The view models and DAOs now take UserDetails, OperatorItem and CacheItem, so these calls no longer match. The fix is to build those types with the same arguments in the same order. I am not adding aliases or wrapper classes under the old names. The view model insert methods probably take the entity type directly, and a second name for one table would only hide which class Room actually maps. The parsing stays as it is. Balance and DMRBalance are still read with getDouble and stored through String.valueOf, so the stored text may not match what login writes for the same value (login stores the raw string). I leave that alone here.

The same rename has to happen in LoginResponseHandler. DashboardActivity needs its imports corrected, its field reads moved to UserDetails, whose field names (b, c, d, f, h, j) are unclear and need care, and its call to the banner GetAllTask constructor fixed, which now takes only the dao. Other callers of the old names probably need a look too. A Robolectric test should write a full login answer through every view model and read it back the way the screens do: user, password, pin and balance; operators by type and by name, with a missing name giving null; circles, payment users, request users, banners and menus. It should also check that a second login replaces every table instead of adding to it.